The upgrade-prompt helper and several accessibility helpers look up their strings and colors through a single catch-all AppResources holder, reaching nested StringIds and ColorRes2 groups. That ties every caller to one large class. We want these callers to reference string and color ids from their own standalone holders instead. The visible behaviour must stay identical: the same dialog title, message and button colors.

Right now AppUpgradeHelper builds its dialog from AppResources.StringIds and AppResources.ColorRes2. The title comes from tapo_app_update_needed. When the prompt is shown from the device-detail path, the message comes from tapo_app_need_upgrade_in_device_detail. The buttons use common_ok with common_iot_main_blue and common_cancel with common_grey. The work is to switch these to top-level classes in the app.resources package. ColorRes2 there is a plain abstract class whose fields point at R.color values; only transparent and white are given as literal numbers. The dialog logic stays exactly as it is. That covers the non-cancelable setting, OK opening Google Play and Cancel doing nothing.

One trap: an app.resources3 package has its own ColorRes2 with common_iot_main_blue but no common_grey. The imports must name app.resources.ColorRes2 and app.resources.StringIds exactly, or the grey button will not compile. I can't see the new StringIds class, so I still need to check that it exists and holds every name used here. The same import swap applies to ColorGridTouchHelper, BrightnessTouchHelper and the accessibility text formatters. A test or manual check should confirm that the dialog shows the same texts and colors and still cannot be dismissed by back or an outside tap.